The quit prompts in the audio editor and the video-to-audio screen are still built on the generic confirm dialog fragment. They should use the dedicated quit dialog, so that both exit flows show the same tips title and the saved-or-unsaved message.

DismissDialogListener holds a ConfirmDialogFragment and takes one in its constructor. It only dismisses that dialog, allowing state loss. DismissAndFinishListener has the same shape. AudioEditorActivity.showExitDialog creates a ConfirmDialogFragment, casts to it and wires both listeners with it. VideoToAudioActivity.showQuitDialog does the same and uses setTitleText and setMessageText. I am moving both screens to QuitDialogFragment. It exposes setTitle and setMessage, which the audio editor already calls.

The listener's field and constructor parameter have to change type to QuitDialogFragment, because showExitDialog will pass a QuitDialogFragment. I keep the field name and the behaviour as they are. A lookup tag based on the class name changes with the class, and that is fine. A test should check that the negative button only dismisses the dialog, that the positive button finishes the activity, and that the message follows isSavedResult and alreadySaved.